The custom gift message row no longer builds against the reworked chat message layer. The shared click and long-click listeners are now classes that need a constructor call, and the gift accessor is read differently. The gift row should compile again and keep its behaviour: tapping the icon opens the gift, and long-pressing the bubble or icon opens the message menu.

Right now CustomGiftMessageHolder reads the gift with msg.getGiftBean(). It builds its handlers as object expressions of V2IClickListener and ILongClickListener without parentheses, which is Kotlin's form for implementing an interface. Those listener types are probably abstract classes now, so Kotlin needs their constructor invoked in each object expression. The holder's base, MessageContentHolder, and the message click callbacks in MessageClickListener are being rewritten in Java around the same time. CustomHelloFriendMessageHolder already has the same parenthesis fix on its long-click listener.

I'll keep the overridden onIClick and onLongIClick bodies as they are and only add the () to each object expression. I'll also switch the gift lookup to Kotlin property syntax, msg.giftBean, which probably resolves to the same getter. A check should confirm that the row compiles and that tapping the logo still reaches onGiftClike with the bean. It should also confirm that long-pressing either msgContentFrame or ivLogo still calls onMessageLongClick and consumes the event.